When the configuration file does not exist yet, or cannot be read, the property store should still answer lookups with its error flag for every key. Today getPropiedad returns an exception message instead. Callers that compare against the flag then misbehave on a fresh install.

Right now the propiedades HashMap is only declared, never initialised at the field. If loading in the constructor fails, for example because the file is missing, the exception is swallowed and propiedades stays null. A later getPropiedad then hits that null and returns the resulting exception's message, not the flag. Callers that check for getFlagError() see an unexpected string instead. The smallest fix is to initialise propiedades to an empty HashMap where it is declared. Then a failed load leaves an empty map, and every lookup falls through to the flag. I'm choosing this over null checks scattered through the getters. I'll also update the comment about the swallowed failure to describe the new behaviour.

The successful load path probably assigns or fills the map afterwards, so initialising it up front shouldn't change that path. I still need to check whether it replaces the map or adds to it. setPropiedad and save also need a look, to confirm they work on an empty map before any file exists. The test should point CONFIGURATION_FILE at a path that doesn't exist yet in a temp dir. It should assert that getPropiedad("usuario") equals getFlagError(), then set the value, save, and read it back from a new instance.